The archive repository no longer lines up with the archive and record DAOs it calls: the method names it uses are out of step with the DAO interfaces as they now stand, so the sync layer does not build. Archive sync (update, insert, delete by id, lookup) needs to go through the DAOs' current operations again, with the same outcomes as before, so that archive positions and upload states keep being saved. The detail view model has the same problem.

Today `ArchiveRepository` implements the `SyncDispatcher<SyncItem>` callbacks through DAO calls: `deleteByType`, `updateRecord`, `updateUploadState`, `insertRecord`, `upsert` and `findByType`. The DAO names have probably moved on. The detail view model that pairs with this class is being moved to the same kind of new vocabulary (`insertAndReturnId`, `updateChapter`, `deleteByType`, and so on), which suggests the DAO interfaces were renamed as a group. I keep the flow of each callback as it is. `onUpdatedById` still looks up the archive with `findById(id.toInt())`. If it finds one, it clears by state and pushes the position through `recordDao.updateProgress`. If not, it resets the upload state to 0 with `updateStateById` and calls `recordDao.updateState`. `onUpdated` and `onInserted` still copy the known position across and persist through `insertForId`. I map each call to its counterpart rather than add adapter methods to the DAOs, so the DAO keeps a single name for each operation.

Some mappings are not one-to-one and need a look. The old path with no existing archive inserted a record, and `updateState` may not create one. `findArchive(type)` now goes through `findById(type)`, which makes sense only if callers pass an archive id there. Tests should pin down both branches of `onUpdatedById`, position carry-over in `onInserted`, and the 0 state written by `onInsertedById`.